Every layout currently has two binding classes, an abstract parent that declares the view fields and a concrete subclass that fills them. That split adds a layer without benefit. Each layout should have a single concrete binding class, and screens such as the media list should use it directly.

Right now MediaListActivity passes ActivityMediaListBinding to BaseActivity as its type parameter. That abstract class declares includeTitleBar, lvMedia and tvEmpty. ActivityMediaListBindingImpl extends it and hands the mapped views (bindings[1], [3], [2]) up through the super constructor. I'm folding those three public final fields into the Impl and making it extend ViewDataBinding directly, assigning each field in its own constructor. Once that is done, the parent type is no longer needed, so the activity has to refer to the Impl. The same applies to the other activities and to ReceiveFilesActivity's record binding.

Existing accesses like binding.lvMedia and binding.tvEmpty still compile, because the fields keep their names and stay public. DataBindingUtil.inflate is generic, so the assignment to an Impl-typed local works. I still need to check that BaseActivity casts only to its type parameter, and that the binder mapper returns the Impl instance for activity_media_list. A test should launch the media list for each type and confirm the title bar, list and empty view are bound and show up correctly.